The repeat button in the audio player does not cycle through its modes. Every tap acts as if repeat is currently off, so it can never go past "repeat current song". Separately, starting an asset track when no playlist is loaded can crash. Both need fixing so repeat can be toggled properly and playback is reliable.

In the click handler for indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF rather than read from the playlist. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the real state is. The fix is to read playlist.repeatMode, so the existing switch can move to the next mode. The playlist field can probably be null here, so I fall back to OFF when it is. That keeps the old behaviour in that case and avoids a crash. The shuffle branch just above uses a similar pattern, and I am leaving it as it is.

The asset-loading path has a related problem. It reads playlist.folder directly, which throws if playlist is null. I make folder null in that case, and the existing check then uses the bare uri as the asset path. Tests should cover three things: repeated taps cycle the repeat mode starting from each state, a tap with no playlist selects ONE_TRACK, and an asset item plays with a null playlist.